The static helpers in ChatActivity's companion object name their parameters `it`. That covers the three RTC call starters, the three float-window dismissers and the network-unavailable toast. In Kotlin, `it` reads like an implicit lambda parameter, so these functions are confusing to read and easy to misread when a lambda is nested inside them. The parameters should get descriptive names that say what they hold. The ChatViewModel group-message jump has a related problem: its parameter is misspelled `grouId`. Behaviour and call sites must stay unchanged, and this is purely a readability cleanup.

Each helper in the companion object of ChatActivity is marked @JvmStatic. All but showNetworkUnavailableToast take the activity plus a parameter literally named `it`, and most run their body inside `with(activity)`. The RTC starters (startRtcCallWithTypeZero, startRtcCallWithTypeOne, startRtcCallPrimary) return early if `myRtcBinder?.isInCall` is true. Otherwise they parse the string into a UserMessage through `m_2().b(UserMessage::class.java, it)` and build an RtcMessage from it. The three dismissFloatWindow functions accept the same kind of string, check and dismiss GlobalFloatManager, and then launch on lifecycleScope. showNetworkUnavailableToast receives a ConnectionClose and compares its `code` against ERROR_NETWORK_NOT_AVAILABLE.

Naming a declared parameter `it` is legal, but it collides with the implicit lambda name readers expect. These bodies already sit inside `with` blocks and coroutine launches. If anyone later adds a lambda inside, `it` would silently shadow the parameter. The name also tells you nothing about the value. The string is a message payload that gets deserialized into UserMessage, so `message` fits. For the toast helper, `connectionClose` matches the type.

A rename is the least invasive fix. Changing signatures or splitting functions gains nothing. The parameters stay positional, and callers in Kotlin or Java pass arguments by position, so neither the JVM signature nor the @JvmStatic bridge changes in a way that matters. The one risk is a Kotlin caller that uses named arguments, like `it = ...`. I should search for that, though it is probably absent. For the dismiss functions, the parameter may not even be used in the launched block. I'll still rename it for consistency rather than drop it, because dropping it would change the signature that callers, probably event subscriptions passing a string, depend on.

Alongside this, ChatViewModel.toGroupMessage has a parameter spelled `grouId`, and its KDoc repeats the typo. I'll fix it to `groupId` in the declaration, the null check, the MessageCarrier.GroupInfo construction and the KDoc. Here named arguments are more plausible, because the parameter has a default of null and sits before `page`. So I need to grep for `grouId =` at call sites and update any I find.

Behaviour must not change. Testing mostly means confirming it compiles and the existing flows still work. A quick check that showNetworkUnavailableToast still fires only for ERROR_NETWORK_NOT_AVAILABLE is worthwhile. A test that toGroupMessage with a non-null id emits GroupInfo with that id and page, and does nothing for null, would pin the view-model side.